In SettingsBinding, calling invalidateAll currently clears the pending state rather than forcing a refresh. Afterwards hasPendingBindings reports nothing to do and no rebind happens. invalidateAll should mark the binding dirty and schedule a rebind, the way the constructor does.

Right now invalidateAll sets dirtyFlags to 0L inside the synchronized block and does nothing else. That is backwards for a method whose job is to invalidate. It throws away the one pending flag the constructor set, so hasPendingBindings turns false and the views never get rebound. The constructor's comment even treats invalidateAll as something that clears the pending state. The constructor itself sets the root tag, sets dirtyFlags to 0x1L under the lock, and then calls requestRebind.

I'll make invalidateAll follow that same pattern. It will set dirtyFlags to 0x1L under the lock and then call requestRebind outside it, so no rebind work runs while the lock is held. Setting the flag alone would not be enough, because nothing would schedule the pending bindings to run. I also need to update the constructor comment so it no longer says invalidateAll clears the flag.

A test should call invalidateAll after bindings have run and check two things. First, hasPendingBindings returns true. Second, it returns false again once the pending bindings execute.